Saving a device data model that has no existing database row does not work reliably. When there is no cursor to compare against, building the set of changed columns still looks up column positions on that cursor, which probably fails, and the save quietly does nothing because any error during saving is swallowed. New device records should save correctly whether or not stored data is present, and when a save does fail the error should be logged instead of lost, so problems show up in the logs rather than as silently missing data.

The method that builds the write set takes a cursor `cv` and a `hasCursorData` flag. For each field (id, deleted, manufacturer, model, os, time_created, time_updated) it first calls `cv.getColumnIndex(...)` and then checks `hasCursorData == false || ...`. The comparison itself short-circuits correctly, so with no cursor data every non-null field, plus `deleted`, is meant to be written. But the index lookup happens before that check, outside the short-circuit. If `hasCursorData` is false because there is no cursor at all, which is probably the usual case for a new row, the call on `cv` throws. The save path wraps everything in a catch that only carries the comment "Save errors are ignored", so the failure never surfaces.

The narrowest fix is to make each index lookup depend on the same flag: look the column up only when `hasCursorData` is true, and otherwise use -1. The -1 is never read in that branch, because the following condition stops at `hasCursorData == false` and never reaches `cv.isNull`, `cv.getString`, `cv.getInt`, or the timestamp `isModified(cv, index)` calls. I prefer this to restructuring each block so the lookup moves inside the `if`. It keeps the existing shape of the mapping, where each field has a lookup followed by a single condition, and the same pattern applies to all seven fields. A single early return for the no-cursor case would mean duplicating the put logic.

The second part is the silent catch. Even with the lookup fixed, swallowing exceptions hides any other save failure. I replace the comment with a `Timber.e(e, ...)` call and a message saying that saving the model to the database failed. This needs the `timber.log.Timber` import. Whether Timber is already a dependency of this module, and whether a tree is planted in the host app, still needs a look. Logging keeps the save non-throwing, so callers see the same behaviour apart from the log line.

For edge cases, null fields are still never put, so a new row only gets the fields that are set. `deleted` is always written when there is no cursor data. The timestamp fields still defer their encoding to `isModified` and `toContentValue`, and with no cursor data they are written without `isModified` being called.

A test should save a fresh model with no cursor data and check that the row contains id, deleted, manufacturer, model, os and the timestamps. It should also check that a null field is absent. Against an existing row, it should check that only changed columns are written. A forced failure should produce a logged error rather than nothing.